The assets dialog and its neighbouring search components declare callbacks, composable content lambdas and layout hooks using unclear short type names where standard Kotlin function types and Unit belong. AssetsDialog's onDismissRequest, for example, is not typed as an ordinary no-argument Kotlin callback returning Unit. That makes the code hard to read, and it is harder for callers to pass plain Kotlin lambdas against these signatures. The code should use the standard Kotlin function types, the standard lambda base class and Unit throughout, without changing what the dialog draws or how it recomposes.

Today AssetsDialog takes onDismissRequest as a wq.a_2<jq.w_2>. The row helper and the dialog body build their layouts with a node factory typed wq.a_2<g2.g_2>, a materializer typed q_2<q2_2<g2.g_2>, Composer, Integer, jq.w_2>, and a composite-key setter typed wq.p_2. The local classes AssetRowRecomposer, AssetsDialogHeader, AssetsDialogList and AssetsDialogRecomposer each extend xq.q_2, implement wq.p_2 and call super(2). Their object-typed invoke returns jq.w_2.a. The header and list lambdas are cast to wq.p_2 before being handed to q0.g_2.a. These names are unclear, but from the arities and how they are used they line up with Kotlin's Function0, Function2, Function3, Lambda and Unit.INSTANCE.

The real problem is that the public signature and every internal use speak in terms nobody can read at a glance, and a caller with an ordinary Kotlin lambda has no clear type to satisfy. I want each of these spots to name the standard types directly. onDismissRequest becomes Function0<Unit>. The four local classes extend kotlin.jvm.internal.Lambda and implement Function2, and their invoke returns Unit.INSTANCE. The factory becomes Function0<g2.g_2>, the materializer becomes Function3<..., kotlin.Unit>, and the key setter becomes a raw Function2. The casts in the q0.g_2.a call become Function2 as well.

I am deliberately limiting this to the function and unit types. Other unclear names such as g2.g_2, q2_2, w_2, q3_2 and o2_2 stay as they are, because renaming those is a separate piece of work and would spread the change much wider. I import only Function3, since it appears in long generic declarations, and fully qualify the rest. Qualifying kotlin.Unit also keeps it visually apart from w_2, which in this file is the type of localMap. I could have added small adapter wrappers around the old types, but that would leave the unclear names in place and add a layer for no gain.

Several details have to line up for this to work. The super(2) calls must keep matching Function2's arity, and the bridging invoke(Object, Object) must still return a Unit value. The casts passed to q0.g_2.a only work if that function's parameters accept Function2. The same goes for the return types of getConstructor, getSetCompositeKeyHash and modifierMaterializerOf, which must really be the Kotlin types. I still need to check those declarations. The unused local unit in the list body just switches to Unit.INSTANCE. The composableLambda keys 1405936931 and 1327946660, the trace keys, and the (changed >> 6) & 14 slot all stay untouched, because the comment requires each key pair to remain equal.

The same conversion has to happen in ComplexSearchComponent.render, SearchWithFilterViewComponent and groupByIcon, and probably in other files I have not reached yet. Any caller of AssetsDialog must now pass a Function0<Unit>, so call sites need a look to make sure nothing still hands over the old type.

A test should compose AssetsDialog with a plain Kotlin lambda for onDismissRequest and confirm that triggering dismiss invokes it. It should also confirm that a null summary still draws only the title row, as the doc comment says, and that forcing recomposition through the recompose scope produces the same tree. The module also has to compile cleanly against the new signatures, which is the main check that the types line up.